The storage-location picker screen does not fit the app's current UI helpers. It imports AlertDialogBuilder from an outdated package and sets its action bar title with an older MailUtil call. It should use the shared dialog builder and the title helper that the other settings screens are moving to, so the app builds and behaves consistently.

SDcardChoseActivity imports AlertDialogBuilder from common.widget.dialog.alert.builder. Its title goes through MailUtil.setupActionBarTitle, then MailUtil.setActionBarTitle with the sdcard_path_choose_str string, then setHomeClickListener with SdCardChoseFinishListener. Most of the other screens pull AlertDialogBuilder from a different package, such as b.b.a.c.c, lib.ui.base.widget.dialog and base.common.ui.dialog.alert. They are all being moved to base.ui.app.common.dialog.AlertDialogBuilder, and their setActionBarTitle calls become MailUtil.showBarTitle. This screen has to follow, or it will probably stop compiling once the old package or method is gone.

The fix is narrow. I swap the import for base.ui.app.common.dialog.AlertDialogBuilder and change the title call to showBarTitle with the same arguments. The setup call and the home listener stay as they are. I should still check that the builder in the new package exposes the calls this activity makes, since some sibling screens also had to change their dialog field types. A test should confirm that the action bar shows the path-choose title and that the dialogs still open.